The WeChat-style accent green is written as a raw `Color(0xFF07C160)` literal on the friend-request accept button and in many other screens. It should come from the shared theme colour everywhere, so that the accent stays consistent and a future tweak is a one-place edit.

In the friend-request list, `RequestItem` builds its accept button with `ButtonDefaults.buttonColors(containerColor = Color(0xFF07C160))`. The same hex value is repeated throughout the UI: the add-friend button, the friend detail actions and call entries, the group call picker, the join-requests screen, the contacts groups row, the crop handle drawing and the favorites send text. The theme package already exports `wxGreen`, and some screens already use it; the join-requests screen, for example, has `val gold = wxGreen` right next to a hard-coded `ok`. So the fix is to import `com.pelneza.app.ui.theme.wxGreen` and use it in place of each literal, not to add yet another constant.

I am assuming `wxGreen` is a plain `Color` value and not a `@Composable` getter like `wxTrack()`. Otherwise the crop overlay, which draws outside composition, could not use it. That needs a quick check in the theme file. It probably holds the same hex, so nothing should look different. Other `Color` uses, such as the grey `0xFF888888` and `Color.White`, stay as they are, so the `Color` import is still needed. A search for leftover `0xFF07C160` literals across the project would confirm none remain.